The coin and spin screens keep their feed entries in holder types whose fields are only called first, second, third, fourth and fifth. Anyone reading the adapters or the JSON parsing has to look up a comment to learn that first is the title, second the campaign token, third the date, fourth the time and fifth the app status, and the coin screen uses a type whose name says nothing about coins. I want each screen's entries held in a type named for what it is, with fields named for what they hold. Behaviour should not change.

Right now CoinActivity keeps a List<UrlSettingsAlt>, and SpinActivity keeps a List<UrlSettings>. In onResponse each JSON object is read key by key: cm_title goes into first, cm_token into second, cm_date into third, cm_time into fourth and app_status into fifth. The adapter's bindCoin then puts first, third and fourth into the title, date and time views, and passes fifth and second to CoinPromoClickListener. The only thing that ties these positions to their meaning is a comment in onResponse and another on the adapter. Both comments can drift from the code, and the ordinal names make slips easy, such as passing second where fifth is meant. The type name UrlSettingsAlt does not describe coin entries either.

My plan is to add two small classes, CoinInfo and SpinInfo, each with public String fields title, token, date, time and status, and to switch each activity over to its own class. I could rename the fields in place on UrlSettings and UrlSettingsAlt. That keeps the misleading type names, though, and those types may be used elsewhere in the project for something else; that still needs a look before I decide whether they can be deleted. I also choose separate classes over one shared entry type. The two feeds look alike, but keeping them apart costs nothing and leaves room for them to diverge. Plain public fields match how the code already sets and reads these objects, so I won't add getters or constructors.

Within CoinActivity the coins field, the showCoins parameter, CoinAdapter's field and constructor, bindCoin and the parsing loop all switch to CoinInfo. The order of arguments to CoinPromoClickListener must stay the same: status first, then token, matching the old fifth and second. The key mapping comment in onResponse has no purpose once the field names carry the meaning. I'll cut it to the remark that an entry missing a key throws and is skipped while the rest still load, since that behaviour is unchanged. The adapter's Javadoc gets the same treatment. SpinActivity gets the matching edits with SpinInfo and SpinPromoClickListener, and its class comment should say it mirrors CoinActivity with SpinInfo entries.

For edge cases, the try block around each entry still catches a missing key, so a partial entry is still skipped rather than added half-filled. A null value read with getString behaves exactly as it did before. The click listener is still built fresh on each bind, so recycled rows keep the current entry's values.

A test should feed onResponse, or the same parsing logic, a JSONArray with one complete entry and one that lacks cm_date. It should check that only the complete entry is added and that each field holds the value of its key. Because token and status are both strings, a swap would compile without complaint. So the test should also check that the click listener gets the app_status value and the cm_token value in that order.